Sharing a live room to Instagram stories only hands over the room's bare thumbnail. Viewers see a picture with no room title or streamer name, so the story does not say what it links to. The story should show the room title and streamer name, with the thumbnail when it loads. If the thumbnail fails, the story should still go out. An already-built short link should be reused whether or not the IDN app is installed. The shared link should carry the room title. If short-link generation produces nothing, sharing should still fall back to the room's web address.

Today `LiveShareHelper` covers two steps of the share. The first is `loadThumbnail`, which loads `room.thumbnail` through `context.loadImage` and hands a `Bitmap` to `onReady`. The second is `shareLink`, which reuses a built short link only when both `isShortLinkReady()` and `isIDNAppAvailable()` are true. Otherwise it calls `IDNShortLink.create` with the web URL and a fallback URL, then calls `onFinished` without checking what came back. So a plain bitmap is all Instagram can get. A link that is already built gets rebuilt whenever the app is missing. Nothing here covers a failed generation.

I'm moving to what `IDNShareHelper` probably now expects: overrides that build a story content `View` and a share link. The story is a live-specific layout inflated from the context. I fill its title text with `room.title` and its subtitle with `room.streamer.name`. The thumbnail goes in through a Coil `ImageRequest` whose target sets the drawable and then calls `onReady(story.root)`. The error branch calls `onReady` too, so a broken thumbnail never blocks the share. Each request ends in at most one of the two branches, so `onReady` is called at most once. I keep the old extension out because a target with explicit success and error branches is clearer.

The view is inflated with no parent, so the base class probably has to measure and lay it out before rendering. That still needs a look. For the link, reuse now depends only on `isExternalLinkReady()`. Before generating, I set `externalLink.title` to the room title. `IDNShortLink.generate` takes `LiveDeepLinkProvider.getUri(room.slug)` and the same fallback URL. Its result goes to `handleShortLinkResponse`, and `webUrl` is used when the link is null. Other share helpers probably need the same base-class migration.

Tests should cover four things. `onReady` fires once on both a successful and a failed image load. A null short link leads to `webUrl`. A ready link is reused without regenerating. The title is set before generation.